The exam screen no longer builds: it reads the exam list's "info" field through a JSON accessor that the response and cache objects no longer offer. The screen should fill its list from "info" again, both from the cache and from a fresh fetch, matching the other screens.

Act_Exam fills examList in two places. One reads the cached data string. The other reads response.getDataJobj() after a fetch. Both take the "info" field with getStringValue and pass it to JsonUtil.string2List. The JSON object type these calls return is probably now fastjson's JSONObject, and JsonUtil is fastjson-backed. That type reads a string field with getString, not getStringValue. Act_Grade and the captcha presenters are being moved from getStringValue and getJSONObjectValue to getString and getJSONObject at the same time, so I make the same plain accessor swap here. I don't wrap it in a helper.

The field name and Exam.class stay the same, and so do the saveInfo and updateUI calls. I still need to check what getString gives when "info" is missing. string2List returns null on bad input, and examList.addAll would not accept null. A test should load an exam response from both the cache and a fresh fetch, and check that the list matches the "info" array.